The activities in this module, starting with the video template detail screen VideoMixActivity, depend on shared helpers whose names say nothing: the base activity `iac4`, the click helper `omytje1`, the dialog `wmxkqokpvp5` and the list holder `jjgq3`. The status-bar helper also lives in a class called `AppInfo`, which is misleading. Anyone reading or changing these screens has to open each helper to learn what it does. Every screen that uses these helpers should refer to them by names that describe their role. Nothing users see or do should change.

VideoMixActivity extends `iac4`, which plainly acts as the base activity, since it supplies `initListener` and `updateStatusBar`. The screen wires the back button and the done view through `omytje1.setClickEvent`. On success it builds a `wmxkqokpvp5` from `R.layout.dialog_download_success` and makes it neither cancelable nor dismissible by touching outside. `onAvatarClick` takes its holder as a `jjgq3`. In `updateStatusBar` it calls `AppInfo.showDialog(this, true, "#CC000000", false)`. The code works. The only problem is that these names hide what each type is for.

My plan is to give each type a name that matches its role. `iac4` becomes `BaseActivity` and `omytje1` becomes `ClickDebouncer`, which now lives in `com.alipay.sdk.m.ads2`. `wmxkqokpvp5` becomes `CommonDialog`, `jjgq3` becomes `ItemViewHolder`, and `ads.AppInfo` becomes `app.ads.AdHelper`. I keep the method names `setClickEvent` and `showDialog` as they are, so each call site only changes its type prefix. I also keep every argument unchanged. I considered adding thin wrapper classes with good names over the old ones. I decided against it, because that leaves two names for one thing and the old names would still appear in stack traces and search results. A true rename keeps a single source of truth. `vynteu5` keeps its name for now, but its package moves to `com.alipay.sdk.m.i`, so the import has to follow it.

This rename reaches across the project, so every user of these types has to move at the same time or the build breaks. VideoPlayActivity, IdPhotoSettingSizeActivity and BeautifyBaseActivity all extend `iac4` and call `omytje1` and `AppInfo`. BeautifyBaseActivity also holds an `hsv1`, which becomes `LoadingDialog`. Some other activities import `AppInfo` from a different package, `appinfo`. Those need the same change to `app.ads.AdHelper`.

The avatar click is the edge case I need to watch. `avatarAdapter.setOnChildClickListener` forwards its holder straight into `onAvatarClick`. The parameter type therefore has to match what AvatarAdapter's listener declares. I probably need to check AvatarAdapter and the listener interface to confirm both use the renamed holder type. The `updateStatusBar` calls differ in their last argument: `false` here and `true` in the other screens. I must carry each value over exactly and not normalise them.

There is little logic to test because behaviour should be the same. The main check is that the whole project compiles with no remaining references to the old names or packages. After that, a smoke test of this screen should confirm several things. The back button still finishes the activity, and the done view still starts the submit flow. The success dialog still cannot be cancelled or dismissed by touching outside, and its click listener still leads home. The status-bar styling also needs to look the same as before. Tapping the first avatar should still open the image picker.